The photo picker test taps the "add pictures" grid cell by calling performItemClick with a null view and a zero id. That is not how a real tap reaches the grid. The test should tap the cell the way a user would, and in the same way other list and grid taps in the test suite are done.

Right now the test waits for the gv_image GridView's adapter to report at least one item, then calls performItemClick(null, 0, 0). That fires the item click listener with no child view and a fixed id of 0. A real tap would pass the actual cell view and the adapter's id for that position. If the listener reads the view or the id, the test checks a path users never hit. ScheduleTest's repeat list has the same problem in its own form: there the view is passed, but the id is still hard-coded.

I'll route both through a shared clickRow(view, position) helper, probably on OfficeAppTest. It should locate the child for the position, pass the adapter's item id, and fail clearly if the row isn't there. I'd rather do that than fix each call site by hand. The test still needs to pin down that cell 0 triggers the gallery permission request that the next lines read back through getLastRequestedPermission.